Several scorers use local variable and parameter names that mislead readers. In the name scorer, a set of languages is called `languages0`, per-word flag arrays are called `isMeaningless0`, and two plain string lengths are called `lengthDiff` and `lengthDiff2` even though neither is a difference. The distance-band and address-matching scorers have similar cases (`ViDstr`, `androids`). These names slow down review and invite mistakes in scoring code that is already hard to follow. The names should say what the values hold, and scoring behaviour must stay exactly the same.

In the name scorer, `score` takes a `Set<Language>` named `languages0`. The method uses it three times: for the TW-region Chinese conversion check, to build the `Language[] languages` array, and to choose `interruptPenaltySocre` (120 for Chinese, 5 otherwise). The trailing zero only exists because `languages` is already taken by the array. The similarity helper stores `str1.length()` and `str2.length()` in `lengthDiff` and `lengthDiff2`. It then computes the real difference ratio from them, and later divides the LCS length by their average. A reader who sees `lengthDiff` in that denominator would reasonably think the code is averaging differences, which it is not.

The `isMeaningless0` arrays appear in two places, and both names sit next to the `isMeaningless` list. In the preprocessing loop, a per-language `boolean[]` is filled using `isMeaninglseeWord` and then added to that list. In the matching code, the array for the current `langIndex` is read back from the list and used twice: once to count meaningless words that actually matched, and once to skip their score contributions when `stress` is true. The zero suffix is the only thing that tells the local array apart from the list field, which is easy to misread.

My plan is to rename without changing any behaviour. The parameter becomes `languageSet`, so `languages` can stay as the array. Both local arrays become `meaningless`. The lengths become `length1` and `length2`, matching `str1` and `str2`. In the other scorers, the loop variable over `distance_bands` becomes `band`, and the reused country/state/county candidate set becomes `candidateNames`. That set holds whichever geocoded names and request text are present, plus any state aliases in the state block, so the new name describes it. I am limiting the change to locals and parameters. I considered also fixing the misspelled `interruptPenaltySocre` field and the `isMeaninglseeWord` method. However, those names may be referenced from other code or from subclasses, and I would need to check that first. Renaming them would also widen a change that should stay trivially reviewable, so I am leaving them alone for now.

The main risk with renames like this is a new collision. In the matching code, `meaningless` must not shadow a field or clash with another local in the same method. The same applies to `meaningless` in the preprocessing loop, which lives inside the per-language `for` block. I still need to confirm that the class has no field with that name. If it did, the compiler would accept the shadowing silently, and the logic would be unchanged but misleading. `languageSet` and `length1`/`length2` need the same check within their methods. `candidateNames` is reassigned across the country, state and county blocks exactly as before, so keeping one variable preserves the existing flow.

Nothing outside these methods needs to change, because parameter names do not affect callers in Java. The only other thing to check is the comments. The existing comment about the 30% length gate already describes the values as lengths, so it still reads correctly after the rename.

Since behaviour must not move, tests should lock in the current outputs. For the similarity helper, "pizzahut" against "pizahut" should still pass the gate (1/8 = 0.125) and return about 0.933. A pair whose lengths differ by more than 30% should still return 0.0. For `score`, a query containing meaningless words should keep the same score, both with two or fewer query words and with more than two, since that threshold decides `stress`. A Chinese language set should still apply the 120 interrupt penalty. The address scorer should still give the same country and state similarity when the geocoded name and the request text are identical and collapse into one set entry.